When the keyboard's usage dialog offers the trial and the user picks WeChat pay, the membership purchase page opens but never places an order for that trial. The route's parameters do not reach the page, and with a trial selected and no package, paying only shows "请先选择套餐". The trial offered on the keyboard should be payable on the page it opens.

Routes are registered from a hand-kept table through addRouteItem, because no activity carries @Route, and then setRouterInterceptor installs GlobalRouterInterceptor. No build plugin connects the generated MembershipPurchaseActivity__TheRouter__Autowired to TheRouter.inject, so inject probably finds nothing for the page and its @Autowired fields keep their defaults. TheRouter's debug dex scan would fill its autowired index, but that index is internal, so I reach it by reflection through getAutowiredIndex on com.therouter.inject.DebugOnlyKt. I then map the activity class to the injector's autowiredInject(Any) method. I prefer this to calling the injector from the activity because the activity keeps its ordinary TheRouter.inject call. The cost is a reflective dependency on TheRouter internals, which fails loudly if they are renamed. It also needs register() to run before the page is created, and any other @Autowired page needs its own entry.

The page must also pay a selected trial. selectTrialOffer clears selectedPackage, and startPayment returns early without one, so the activity pays through startPaymentWithProductId with the trial's productId. The keyboard test should open the page with the intent from payByWeChat, assert that an order-create request carrying trial_uses reaches the server, and then continue into the spent-trial VIP dialog.